The Settings view model is built from a pile of indirect holders. Offline mode is read through the notification-Wi-Fi holder, download-on-Wi-Fi through a playback holder, and the theme through the auth and offline-mode holders. It no longer fits how the app provides session settings, themes, profiles and downloads. It needs to run on those current sources. The screen is also missing things it needs: the stream-on-Wi-Fi state, one stream of errors, events for logout confirmation, finished deletions and an unsendable problem report, and a way to open the add-profile screen. The shown active profile must follow every switch.

Today the view model reaches its state through unrelated wrappers. isOfflineMode goes through notificationWifiSettingHolder.repository.sessionStore, and isDownloadOnWifi through playbackHolder. isAppThemeDark comes from authHolder, and currentThemeSetting from offlineModeHolder. Writes take similar detours through offlineModeRepository and appThemeRepository.repository.sessionStore. The downloaded size reads downloadCancelHandler.downloadController. Each wrapper hides the object that matters, so I replace them with direct dependencies. SessionStore covers offline mode, stream-on-Wi-Fi and download-on-Wi-Fi. AppThemeStore covers the theme, which it exposes through observeStatus and update. The user session store gives isLoggedIn. DownloadController and ProfileRepositoryHolder are passed in as well. The factory that builds the view model has to pass exactly these, in constructor order.

The active profile has a real flaw. userProfiles takes activeProfileId() and runs flatMapConcat(loadUserProfile). As the comment says, flatMapConcat only handles a new id after the previous profile flow has completed. If that flow stays open, a switch never reaches the screen. Moving to flatMapLatest would still call a loader per id. Instead I combine the repository's profile list with getUserIdFlow() and pick the entry whose userId matches. Both inputs are live flows, so a switch or a profile edit both show through. I map the entry with the same ProfilesMergeFunction that profilesViewData uses, so the strip and the header agree. profilesViewData itself now draws its three inputs from the profile repository, with ProfileAddAllowedFlow giving the add-allowed flag.

Errors currently reach the screen only through the base class's errorEvent. The screen's own failures, such as a problem report that cannot be opened, need somewhere to go. I keep a separate errorState and merge both sources in a MediatorLiveData, errorEvents. That way the base class is untouched and the fragment observes one stream. Next to it I add the events the screen reacts to: deletedEvent, logoutDialogEvents, messageEvents, errorMessageEvents and consentRefreshEvents. There is also navigateToAddUserProfile, which routes to AddProfileFragment. isStreamOnWifiOnly is exposed next to the other toggles. isAppThemeDark goes away because the theme mode carries that state.

Smaller adjustments follow from the new helper packages. anyOf becomes a free function that takes every flag, including isSwitchingProfile. sendEvent becomes postUnit. Result.Failure becomes Result.Error. The handler call becomes switchUserProfileAsync, awaited directly. I need to confirm that it never returns null, since the old early return and its comment assumed it could. The profile-switch state flow now carries LanguagesState and is fed by updateLanguagesState. That type's name is unclear for profile switching, so I'll check its users. The privacy-settings load leaves init. Several parameters become internal or public fields so the fragment and the factory can reach them.

Edge cases to keep in mind:
- ProfilesMergeFunction with a single-element list and a null active id must return exactly one element, because I call first() on the result.
- The active profile filters out a missing match instead of emitting null.
- The combined profile flow filters out a null list and a null id before anything is shown.

Tests should pin down these behaviours:
- After the active id changes while the profile flow stays open, userProfiles emits the new profile.
- errorEvents relays values from both errorEvent and errorState.
- A Success switch posts profileSwitchEvents, and an Error goes to handleError.
- updateOfflineMode emits into the session store.
- updateAppThemeSetting reaches AppThemeStore.
- isAnySettingLoading is true whenever any single flag is true.